The old profile screen's data list adapter is only declared as an abstract type and never instantiated, so the screen can't show its menu groups. It should display the same grouped entries as the new profile screen, built from the user data groups returned by the server.

Right now UserDataAdapter is an abstract BaseAdapter with no body, so the only thing the screen does with it is declare a field. Nothing can create it. The profile activity now parses the response's data array into UserDataBean groups and wants to call new UserDataAdapter(mActivity, userItems) each time content arrives. I could write a second BaseAdapter with its own getView and group layout. But the new profile screen already has UserDataGroupAdapter for exactly these groups, so I'll make UserDataAdapter a concrete subclass that just forwards the Activity and the ArrayList<UserDataBean> to its constructor. That keeps both screens rendering identically and leaves a single place to maintain.

The bean has to be the one from module.Bean, not newbean, so the activity import moves to match. I should check that UserDataGroupAdapter's constructor really takes (Activity, ArrayList<UserDataBean>). A test should confirm that a parsed response produces an adapter whose count and group titles match the groups, and that a null data array gives an empty list.